The notification-channel guard in ImageDownloadService's notify method compares the SDK version against a bare 26. The intent isn't obvious at a glance, and it doesn't match the named-constant style expected for version checks. It should read as an Android O check, with unchanged behaviour.

Right now notify() gets the NotificationManager and reads the local channel id from resources. When Build.VERSION.SDK_INT is at least 26 and no channel with that id exists yet, it creates a low-importance channel named after the download string. The literal 26 works, but a reader has to know it means Oreo, the release that introduced notification channels. Lint and static analysis probably also handle the named constant better when matching API-guarded calls like getNotificationChannel and createNotificationChannel.

I'll replace the literal with Build.VERSION_CODES.O, which is 26, so the comparison is the same. The >= operator, the null check on the existing channel, and the builder setup all stay the same. There are no new edge cases: devices below O still skip channel creation. Nothing else has to change for this. A test would only confirm that a channel is still created on API 26+ and skipped below it.